The image helper in com.sankuai.erp.core.parser is being renamed from ImageTool to ImageTools, so the barcode and QR encoders still point at the old name and no longer compile. QR code rendering needs to keep producing bitmaps through the renamed helper with unchanged output.

QrCodeEncoder encodes the content, adds the margin on both sides of the matrix width to get qrWidth, and takes size as the larger of maxWidth and qrWidth. It renders pixels at that size and returns a Pair of the bitmap built by ImageTool.createBitmap(size, size, pixels) and the integer scale size / qrWidth. A WriterException returns null. Only the helper's class name changes, so the fix is to update the import and the one call site to ImageTools. I won't keep a forwarding ImageTool class for old callers, because that would leave two names for the same helper.

Nothing else in the method should change: the size calculation, the scale and the null on failure stay as they are. Other callers of the old class, probably other barcode encoders in this package and parser code, still need to be found and updated in the same pass. A test should encode a known string and check the bitmap dimensions and the returned scale, to confirm createBitmap still gets the same arguments.